When an app in the promoted tool list has no banner, the start-up promotion dialog never shows for it. The card-style dialog needs no banner and shows the icon instead, so such an app should still get the dialog, with its icon displayed.

Right now the background thread in PromotionSdk fetches ToolAppList.xml and saves three images for each item: the icon, the banner and the second banner. The start-up dialog probably waits until the ".icon_bannerPath" file exists before it shows. When bannerUrl is empty, nothing gets saved to that path, so an app without a banner never gets a dialog, even the card layout that doesn't use a banner. I'd rather not change the dialog's readiness check. Instead I'll save the icon under the banner path whenever bannerUrl is empty, which satisfies the existing trigger. For this list I'll leave the second banner as it is.

PromoConfig.fetchList now takes an orCached flag. The app list passes true because it should keep falling back to the cached copy. The other callers need to be checked and updated. A test should serve a list with one app that has an icon and no banner, then reopen the activity. It should check that the dialog shows without iv_cover, with the description and with the icon loaded as a bitmap.